The multi-select filter summary row should require a non-null Context, as a view does. It should also hand its dialog the list of selected positions directly instead of an extra read-only copy. This probably goes with a change to the dialog's selectedPositions property so it takes a mutable list. The row should behave as before: clicking it still opens the dialog seeded with the current selections.

SPListMultiSelectFilterView takes a nullable Context and passes it to ConstraintLayout. A view has no use for a null context, so I am making the parameter non-null, which matches how the view is built. The row builds intList from selectedPositions, casting each element to Int. It does this once at setup and again on each throttled click. It then assigns intList.toList() to dialog.selectedPositions. The copy exists only to turn the mutable list into a plain List. Since selectedPositions on the dialog probably now takes a mutable list, I can assign intList as it is. A fresh intList is still built on every click, so the dialog never shares a list with the view's own selectedPositions. Only the list built at setup and the per-click list are handed over.

Other files need to be checked. The dialog's property type has to change to match, and every caller that builds this view must pass a non-null Context. A test should confirm that clicking the row opens the dialog with the same positions as the view's selections. It should also confirm that changes the dialog makes to its list do not change the view's state before the user confirms.